The voice screen destination is written against a navigation controller type and helpers with unclear names (K_2, w(), o(), R(), a_2.a, c_2.b). That makes it hard to tell which back stack entry owns the ViewModel or what the back action does. The doc comment may not even match the code. I want this destination expressed in standard navigation and Hilt terms, with a back action that cannot pop twice on a repeated tap, so it matches the photo and video destinations and callers can pass a normal NavHostController.

Today VoiceScreenGraph takes a K_2 and picks its ViewModel owner with navController.w(), falling back to o(), and returning early when both are null. Which of those is the current entry and which is the previous is unclear. The doc comment says "current first, then previous". The ViewModel is built through viewModel() with a factory from a_2.a(parentEntry) and the entry's default creation extras. Back is wired as c_2.b { navController.R() }. I am rewriting this so the owner is previousBackStackEntry, falling back to currentBackStackEntry, and updating the doc comment to describe that order. The early return stays, so nothing is composed when neither entry exists.

Instead of repeating the factory-plus-extras call, I use hiltViewModel(parentEntry). That keeps the owner as parentEntry and lets Hilt supply the factory, which the hand-built call was probably doing anyway. For back I use dropUnlessResumed around popBackStack(), so a second tap during the exit transition is ignored rather than popping an extra entry. The route is still decoded from backStackEntry while the ViewModel lives in parentEntry, and that split is deliberate. VoiceScreen's parameter is probably now named vm, so the call site has to follow.

The photo and video destinations get the same treatment, and DeliveryTaskBlockView has to take a NavHostController as well. Other callers of these graphs probably need a look too. A test should pin down three things. The ViewModel instance is the one stored in the previous entry when one exists. The function composes nothing with an empty stack. A double back press pops only once.